The shared Rx error-handling class in the core module is getting a new name that says what it is: a consumer of errors. The device-info upload in DeviceInfoWorker must move to the renamed class, with its behaviour unchanged, so the worker still compiles. The comment that tells readers where upload errors go should name the new class.

DeviceInfoWorker builds a Retrofit instance through NetworkModule and creates a ClientInfoApi. It then calls sendClientInfo with the device info, composing RxUtils.rxSchedulerHelper and RxUtils.handleResultCode. The success callback is empty. Errors go to an anonymous subclass of RxErrorHandler with an empty body, so the base class's default handling is all that runs. The core rx package now calls that class BaseErrorConsumer, so the old import and the anonymous subclass no longer resolve.

The smallest fix is to swap the import and the superclass for BaseErrorConsumer. The anonymous-subclass form stays, since other callers probably use it the same way, and passing an instance directly could change behaviour if the class turns out to be abstract. I also update the inline comment so it names the real class. Other places that still reference RxErrorHandler across the project need a look and probably the same edit. There is no logic to test here. A successful build is the check, plus confirming that a failed upload still reaches the base consumer's default handling.